When the network drops while the app is in the background, the connectivity service tells the main screen to switch to the offline view: favourites for PRO users, the connection-problems screen for others. That switch crashes or is lost because the activity's state is already saved. Also, the service binding is not reliably released when the activity is destroyed. The app should show the right offline screen on return, without crashing or leaking the service connection.

TesteDeConexao checks the active network. Offline, it replaces frameConteudo with FavoritosFragment if isPro, and with ProblemasConexaoFragment if not, using a plain commit(). It runs in onCreate, and probably also from the ConnectivityService callback when the network is lost. If that callback fires after onStop, the state is already saved and commit() throws IllegalStateException. I'll switch both branches to commitAllowingStateLoss. Losing that transaction's saved state costs little, because the check runs again when the activity is rebuilt. Deferring the swap until onResume would need extra state to track, and I don't think that is worth it here.

Separately, the result of bindService is currently discarded. I want to store it in isBound at bind time rather than only in onServiceConnected, so onDestroy unbinds even when the service never connected. onDestroy and the connection callback still need a check to make sure they agree with this.

A test should start with the network up, confirm there is exactly one banner in ad_view_container after a pause and resume, then pause and stop the activity. It then removes the network, fires onLost on every registered callback, lets time pass, restarts and resumes. It must find ProblemasConexaoFragment showing and no crash.